The bean library this OpenID Connect provider class builds on has renamed its serialization hook, the editor accessory's formatting field, and the state lookup used in hashCode. The class no longer compiles against it. It needs to follow the new names, and it must still encrypt the client secret whenever it is saved.

Today the class overrides saveTo(SerializerOptions). The override keeps the old __clientSecret, calls encryptSecret(clientSecret), delegates to super.saveTo, and restores the old value in a finally block. The library now names that hook serialize, so the @Override fails to compile. I rename the method and its super call together, because a stray saveTo would either fail to build or never be invoked. That would skip encryption. I keep the try/finally exactly as it is so the in-memory secret is restored even if the base serialization throws. The accessory factory sets a DefaultFormatBean on a field that is now binder instead of format. In hashCode, the null check that guards LogoutMode.setState("") moves from BeanInfo.getState() to LogoutMode.checkState(), and the setState side effect stays.

Other subclasses are renamed too, but not always to serialize: TableData's createElement becomes resolve. So every other bean override probably needs its own check against the new API. A test should pin down three things. The serialized element carries the encrypted secret, __clientSecret is unchanged afterwards, and the accessory's binder is a DefaultFormatBean.